The comments in the static block that fills LAYOUT_INDEXES in DataBinderMapperImpl no longer describe the code. They say every key except those for indexes 41 and 290 is a numeric literal, warn that literal keys go stale when resources are renumbered, and cite a specific raw resource id as an example of a gap. Every key is actually an R.layout field reference. Anyone reading or maintaining the binding table is misled about how keys are produced and which risks apply. The comments should describe the table as it really is, with no raw resource ids and no warnings about literals.

Today the static initializer puts activity_login_v2 at index 41 and layout_immersion_title_content at index 290 first. It then puts the rest of the layouts through xyz.norrenix.intbee.R.layout fields, numbering them 1, 2, 3 and on, and skipping 41 and 290. The comments treat only those first two keys as symbolic and call everything else a literal. That is false for every entry in this range. The paragraph about renumbered resources leaving stale keys describes a hazard that R.layout references cannot have, because they always resolve to the current id. The comment about gaps uses the number 2131558437 as its example. Nothing in the code ties that number to anything, so it is better left out.

I am rewriting the comments and leaving the code alone. I will say that 41 and 290 come first and fill the gaps in the numbered run, and keep the claim that the values cover 1 through 344 exactly once. I will keep the SparseIntArray.put warning, because it is still true: if the layout_immersion_title_content id ever equals one of the later keys, the later put replaces it and 290 is lost. I will only drop the word "literal" from it. The stale-literal paragraph goes entirely. The gap comment keeps its meaning, that a layout id with no binding has no entry and looks up as 0, but speaks of it in general terms.

Comments in a few other classes are being cleaned of raw constant values the same way, so this fits that broader tidy-up. There is no behaviour to test. If anything were worth pinning down, it would be a check that LAYOUT_INDEXES ends up holding 344 entries with distinct values 1 through 344. That would catch the key collision the remaining comment warns about. I still need to look at whether such a test exists.